The string resources behind the dialogs and toasts here have names that say nothing about their content, such as `aguarde_0373`, `message_02a3`, `aviso_0193` and `aviso_0315`. Reading the code, you cannot tell which text the driver will see without opening the strings file. That slows reviews, makes wrong-message bugs easy to miss, and makes translation work harder. I want every such resource, in this listener and across the app, to have a descriptive name that reflects its text. What users see must not change at all.

In `DialogChoiceListener`, the `mideMex` path handles registration. When that path proceeds, it opens a cancelable `ProgressDialog` with a title and a message, wired to `CancelListener(12)`, and then runs the network task. When it does not proceed, it shows a short toast built with `String.format` from a resource and the `payload` string, and then calls `initSystem()`. The `consulta` path sets the `cgTpPAFiltro` preference to "T" or "P" and shows a long toast. That toast appears from four separate branches, and all four reference `aviso_0315`. None of these identifiers tells me what the message is.

The root problem is naming, not behaviour. Names that end in a number give no hint about their text. Two names that look alike, such as the various `aviso_*` entries, are easy to confuse in a call site, and a wrong message would still compile. I want the identifier to carry the meaning, so that a reader of `Toast.makeText` knows what appears on screen.

I have two other options in mind. I could inline literal text, as the nearby alert in the main UI task already does with a hard-coded Portuguese sentence, but that would give up localization. I could add new resources next to the old ones and move over gradually, but that leaves duplicates that drift apart. A straight rename keeps one resource per text and changes only the identifier. The names I pick describe the text: `midemex_dialogo` and `registrando` for the progress dialog, `marque_caixa_registrar` for the registration toast, and `filtro_aplicado_proxima_atualizacao` for the filter toast.

Each rename has to cover every place the name appears. That means the default strings file and any localized variants, which still need a look, plus every Java reference. That is why the same work also touches `RideDetailFragment`, `ItemClickHandler` and `MainUiTask`. A reference I miss fails at build time, because an unknown `R.string` name does not compile. A localized file I miss is worse: it probably fails quietly, either leaving an orphaned translation or falling back to the default language.

Some edge cases need care. `marque_caixa_registrar` is used as a format string with `payload`, so its placeholder must survive unchanged in every locale. The same applies to formatted strings elsewhere, such as the ones that take a name or an estimated time. A resource shared by several call sites, like the filter toast, gets one rename and keeps serving all of them. I should not merge resources just because their texts look similar. For example, `loading_dialog_01b2` is being renamed to `atencao` and serves as an alert title in more than one place, but other resources may differ in context or in their translations. The behaviour around these strings stays exactly as it is: the cancelable dialog with `CancelListener(12)`, the toast durations, and the preference writes.

For verification, the project must build with no unresolved resource names, and lint should report no unused or missing translations introduced by the renames. A focused test could trigger each `consulta` choice that stores a filter and check that the "T" or "P" preference is written and that the toast text matches the renamed resource. Another could check that the registration toast still contains the formatted `payload` value.